The request classes build their HTTP parameters through a type and method whose names are unclear: `ad` with `a(...)` calls. That makes the code hard to read and tie to the HTTP client's API. I want every request, including SetUserByDeviceRequest, to build its parameters with the client's readable RequestParams type and `put` calls. Each request should send exactly the same keys and values as it does today.

Right now SetUserByDeviceRequest.buildParams creates an `ad` and fills it with `a(key, value)`. It adds "gender" as the enum ordinal when gender is non-null, "birthday" when it is non-empty, and "tags" as comma-joined tag ids when the list is non-empty. Nothing about that behaviour is wrong. The trouble is that `ad` and `a` say nothing to a reader, so I am switching to RequestParams and `put` with the same keys, values and conditions. Wrapping the unclear type in a helper of our own would add a layer that hides the real client API, so I am not doing that.

The rename touches every request class that overrides buildParams: DislikeArticleRequest, SaveChannelsRequest, AddRecordRequest, the single-id requests and others. The ApiRequest base and whoever consumes buildParams probably need the new return type too, and I still need to check them. A test should check that omitted fields stay absent, that gender goes out as its ordinal, and that the tags come out as a string like "3,7".